When the app is launched again, the letters a user has liked lose their likes. The existing database is being replaced by the bundled one even though its version is already current. Likes should survive a restart, and a replaced database must not be copied over while it is still open.

In createDatabase, when a file already exists, the stored version is compared against DATABASE_NEW_VERSION. The check right after it, which decides what happens next, uses DATABASE_VERSION instead. Since a current file still gets overwritten, the two constants probably differ, so every later launch copies the asset over the user's data and wipes favorites. I'll compare against DATABASE_VERSION in both places so the two checks agree. I'll also update the doc comment so it names the constant rather than a literal number.

When a copy really is needed, the helper may hold an open connection. Writing over that file is risky, so I'll call close() before copyDataBase. checkTableExist also leaves its query cursor open, so I'll close it. DatabaseService currently opens the writable database before createDatabase runs, which means onCreate or onUpgrade acts on a file that is about to be replaced. It should run createDatabase first and open the database afterwards. The launch test should like a letter, start a new process, and check that the like is still there.